The menu activity passes bare integers to Android framework calls: metadata keys 18, 19 and 9 for video width, height and duration, 0 as a toast length, 16 as a window gravity, and -1 for a successful result. Comments explain what each number means, but a reader still has to trust them, and a wrong number would compile without complaint. The same habit runs through the other activities. I want every one of these calls to state its meaning through the framework's named constants. Behaviour must not change, and the comments that only decoded numbers can then go.

Right now the property/menu activity reads video info with mediaMetadataRetriever.extractMetadata(18), (19) and (9). The comments say these are width, height and duration. The delete path shows a failure toast with a length of 0 in two places, one inside the not-deleted branch and one in the catch. onCreate calls getWindow().setGravity(16). onActivityResult checks for resultCode == -1 together with request code 20. Every one of these numbers is the value of a public framework constant, and the code carries a comment that translates it.

The real cost is that correctness depends on those comments. If someone mistypes 19 as 18, height shows the width, and no compiler or lint check will catch it. Named constants carry their own meaning and are checked at compile time.

So I will swap each literal for its constant. That means MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION, then Toast.LENGTH_SHORT, Gravity.CENTER_VERTICAL, and the inherited RESULT_OK. Gravity needs a new import. RESULT_OK is a field on Activity and Toast is already in use, so those need nothing new. The constants have the same values, so behaviour stays exactly the same. I am not adding a wrapper or local constants. The framework names are already the clearest choice, and a layer of my own would add indirection with no gain.

I will trim the comments instead of deleting them wholesale. Anything that only decoded a number goes. Anything that explains behaviour stays. That includes the line saying a missing width or height just leaves its line out, and the one about duration being in milliseconds and divided to whole seconds, so that 125000 becomes 125. It also includes the one saying a null or unparsable duration skips the line, since Integer.valueOf throws there and the try around it absorbs that. The gravity comment keeps its point that the dialog-style window is centred vertically. Request code 20 is the app's own number, not a framework constant, so it stays as a literal and its comment stays. That check pairs with PlaylistActivity's setResult, which I am also converting to RESULT_OK.

The same cleanup applies in the sibling activities. PlaylistActivity has toast lengths of 0 and 1, setResult(-1), a resultCode check, and requestWindowFeature(1). MakeMyPlaylistActivity has setVolumeControlStream(3), requestWindowFeature(1), setLayout(-1, -2), setResult(-1) and getSystemService("input_method"). Splash sets flags 1024, and BaseActivity uses orientation 1, soft input mode 16 and flag 128. Each of those gets its named constant and the import it needs: Window, AudioManager, ViewGroup, WindowManager and ActivityInfo. Project-specific numbers such as 3340, 12345 and the 200 ms delay stay as they are, because they have no framework name. Other activities probably hold more literals like these, and they still need a look.

Since behaviour should not move, a test only has to confirm it holds. For a video file, the info text should still show width, height and duration in whole seconds. When a key is missing, its line should be left out, and an unparsable duration should not crash the activity. A failed delete should still show a short toast. Back in the menu, request code 20 with RESULT_OK should still send ACTION_UPDATE_MAIN_FAVORITE and finish. Any other result should leave the menu open.